Several screens, including the course step activity, still call the playback-reporting helper by a name that no longer fits. That helper records course plays, class progress, star awards and video completion, not only audio. The same screens bind their views through ButterKnife calls with unclear one-letter names (`a`, `f`) instead of the library's standard binding call. I want every caller moved to the helper's play-record naming and to the standard `ButterKnife.bind` call. The project should build cleanly, and reporting and view binding should behave exactly as they do now.

In this activity, `onCreate` binds views with `ButterKnife.a(this)`, then runs the ARouter injection and EventBus registration. Step progress goes out through `AudioReporter.getInstance().reportCoursePlay(...)` with the class step id, the week, a step value and a type. The WeChat path uses the same call with "mp" and type 4. The other call sites use the same singleton for `sendClassReport`, `reportObtainStars` and `reportVideoComplete`. So the helper is a general play-record reporter, and its current name hides that.

I'm renaming each reference to `PlayRecordUtils` instead of keeping `AudioReporter` as a forwarding alias, because an alias would leave two names for one singleton. The arguments stay exactly as they are: the id and week conversions to strings, the "mp"/4 pairing and the step type all pass through unchanged.

For binding, I'm switching to `ButterKnife.bind(this)` here and `bind(this, rootView)` in the fragment. It's unclear what `a` and `f` resolve to, while `bind` is the documented entry point. The ordering comment still holds: binding happens before `inject`, and `inject` happens before `initData`.

Every file that imports the old helper has to move at once, or the build breaks. That includes the activities, the fragment, the float window, and probably files I haven't opened yet. I'll search the project for any remaining `AudioReporter` and for one-letter ButterKnife calls.

For checks, the project must compile. After `onCreate`, bound views should be non-null. A step click and the WeChat share should each send one course-play report with the same parameters as before.